In several list adapters, including AccessRecordsAdapter, the bound row bean in convert is named homeGvBean, even though the rows are access records, cars, parkings or cities. The misleading name makes the binding code harder to read. Each adapter should use a neutral, accurate name, and behaviour should not change.

In AccessRecordsAdapter.convert, the row bean is an AccessRecordsBean.DataBean.ListBean, but it is called homeGvBean. It looks like a name copied from some home grid bean that has nothing to do with this list. The method sets tv_name from getIpcNo(). It sets tv_status to 进场 in green when getIo() == 1, and to 出场 in red for any other value. It sets tv_time from getSysTime(). I'm renaming the parameter to item, which fits the convert(helper, item) convention for this base adapter. Renaming only the parameter and not the adapter is the smallest fix that removes the confusion.

The same misnamed parameter appears in the BindCar adapters, AccessParkingAdapter, AllCityAdapter and MyParkingCheckBoxAdapter, so they all get the same rename. In AllCityAdapter the inner adapter is a MyCityAdapter but the local is named myParkingAdapter, so I'm renaming it to myCityAdapter as well. Captured lambdas and anonymous listeners must refer to the new name. Both the io test and the colour branch keep using the same comparison. No test needs to change beyond confirming that the project compiles and the rows render the same.